When a Vespula room in a raid is cleared, it should behave like the other raid rooms: prayers are switched off and the player walks on to the next room, with the job shown as "Vespula". Vespula needs to get this same cleared-room handling and test coverage.

The parameterised test aClearedRoomTurnsPrayersOffAndWalksOnToTheNextRoom already covers Crabs, Mystics, Shamans, Tightrope, and the two top-floor rooms, Farming and Scavangers. For each one it puts the client in the room's InstanceTemplates value with PIETY active, then checks that clearing the room turns prayers off, moves the player on, and reports the given job name. Vespula is missing from that set. So the runtime code that maps RAIDS_VESPULA to a job and handles its cleared state still needs a look, and probably needs extending, so that it uses the same path as the other rooms.

I am adding one more CSV row, "RAIDS_VESPULA, Vespula", rather than writing a separate test. The behaviour is identical to the other rooms, and the existing shared setup already drives every case. The row fixes two things: the template name must resolve to an existing enum constant, and the job label must read exactly "Vespula", with no floor suffix. A crab path test in the rules test class is also going away at the same time, so I should check that its coverage is not needed elsewhere.